The request framework's base classes and their result callback are getting new method names. The order-list request still overrides and calls the old names, so it no longer matches its base class and will not compile or hook in correctly. It has to follow the new names while still reporting 2228 on failure and 2227, with the server message, on error.

Today the order-list request sets itself up by overriding initReq and registering its OrderNumberReq through setBaseReq. It sends the call in onRequest, passing getHeadMap() as the headers to getBespeakList. Its ObjectCallback overrides onFailure(int), which forwards 2228, and onError(int, String), which forwards 2227 with the message. The base request classes and ObjectCallback are being renamed across the project, as the sibling requests for project pay, order take, order cancel and medical details show. So this class has to move to initRequest, setRequest, doRequest and getHeaders. The single-argument hook becomes getSuccessCode and the two-argument one becomes onFailure. That name is unclear next to its "failures" comment and is worth a look in ObjectCallback.

I rename in place instead of keeping old-named shims that delegate, because shims would leave two vocabularies in use. The risky part is that onFailure survives with a different arity. A subclass that misses the update and keeps @Override fails to compile. One without @Override would silently stop being called, so every subclass still needs checking. A test should pin that the single-argument path yields 2228 and the error path yields 2227 with the server message unchanged.